Several identifiers in the networking and helper code are misspelled or misleading. Login's second parameter is named as if it were a URL but actually carries the form body. GetToken and the global constant spell "secret" as "scert"/"SCRET". A token field reads "TOKNE", and the door helper uses cryptic names. These should be renamed to read correctly, with no change in behaviour.

In ConnectionUtil, Login takes urlPath and login_url. The second argument is copied into parameter and written to the connection's output stream as the form-encoded body. It is never used as a URL, so the name misleads anyone calling it. The tests, for example, pass "mobile=...&pwd=..." as that argument. I'll call it login_parameter. GetToken's scert becomes secret, and the query string it builds keeps the same "&secret=" key. The log line still leaves the secret out.

The GlobalParameter constant SCRET is public, so renaming it to SECRET breaks every caller. Both test methods in ConnectionUtilTest need the new name, and any other references across the project still need a search. ForgetPasswordActivity's private TOKNE_PARAMETER is local to that class. In Utils.setDoor, diren and fl become direction and state, and the javadoc @param follows. None of this touches logic. The existing tests, which compare token length and error codes from Login and BindAPI, should keep passing unchanged apart from the constant name. That passing run is the check that nothing but names moved.